The registration screen in the authentication feature is out of step with the rest of the project and needs to build again. It refers to string resources for the phone field label and the submit button that no longer match the resource file. The group picker also assumes a group is always chosen, but a new applicant may not have picked one yet. The form should show an empty group field until a choice is made, and the screen's entry point should not be public outside the feature module.

Right now `RegistrationScreen` labels the phone field with `R.string.phone_number` and the submit button with `R.string.send_application_button`. `GroupSelectionCard` takes a non-null `selectedGroup: Group` and reads `selectedGroup.name` directly into the read-only `OutlinedTextField` that anchors the dropdown. The resource file probably names these strings `mobile_phone` and `apply_to` instead, which is why the references break. I'll point the two `stringResource` calls at those names and check that both exist in every locale. For the group, the registration state probably starts with no selection, so I'll make the card accept `Group?` and show `selectedGroup?.name.orEmpty()`. That leaves the field blank instead of inventing a placeholder group. Picking a real default would hide the fact that the user hasn't chosen yet, so I'm not doing that. The callback stays `(Group) -> Unit`, because a selection from the menu is always a real group.

I'll also mark `RegistrationRoute` as `internal`. It is the feature's entry point, and only its own navigation code should call it. The same kind of cleanup is happening in the password recovery screen and the app shell, so the pattern is the same there. A UI test should check that the group field renders empty with no selection, then shows the group's name after a menu pick. It should also check that the phone label and button text match the new strings. If submitting with no group is blocked, that check still needs a look in the view model.